The HTTP request API names its form-posting method `post2`, which reads like a leftover or a second variant and clashes with the plain `get`. Callers should post through a method named `post`, and the interface and its implementation should agree on that name.

Today `HttpRequestApi` declares `post2(HttpCallback)`, and `HttpRequestImpl` implements it. That method stores the callback, calls `onStart` on the calling thread, and then builds the request. The name suggests an older `post` exists beside it, but the interface has only this one posting method, so the suffix just confuses people. Two comments in the implementation also refer to `post2`: the note on the `callback` field and the note that files are handled only by the posting method. They should read `post` too, so the docs don't point at a name that no longer exists.

I'm renaming rather than adding a `post` that forwards to `post2`. An alias would keep two names for one behaviour, and the interface would have to carry both. Renaming breaks every existing caller, so each call site of `post2` in the project probably needs updating in the same change.

Behaviour stays identical. A test should call `post` and check that `onStart` fires, then that the callback receives the response.